The card publish test picks photos but never checks what happens afterwards. If the picked photos failed to appear in the list, or a video picker opened right after the photo pick, the test would still pass. It should fail in either case.

Right now the test in CardPublishTest builds a list of picked items and feeds them back through receiveResult with request code 1004 and the "extra_result_items" extra. It then clicks sendText and asserts only that the activity is finishing. Nothing confirms that the photos reached imageList, and nothing rules out the activity chaining a second picker, such as a video pick, off the photo result. A regression in either spot would go unnoticed because the test only checks the final finish.

I'm adding two checks between the result delivery and the send click. The first asserts that the imageList adapter has 7 items. The adapter lists a header plus a photo row and a caption row for each picked photo, so the count pins the row layout as well as the number of photos. The second drains every remaining started-for-result intent from the shadow activity and asserts none has the ACTION_PICK action. I loop over all of them instead of checking only the next one, so a pick intent queued behind some other intent is still caught. This needs imports for assertNotEquals and ShadowActivity. The activity code itself probably needs no change.